In AlphabetView, some local variable names are misleading. The click handler for each letter button holds the tapped button's trimmed text in a variable called `str`, which says nothing about what it contains. In the two text-sizing loops, a single Button taken from a row is called `buttons`, which reads as a collection. These names make the keyboard code harder to follow for anyone maintaining it. Rename these locals so they describe what they hold, without changing how the keyboard looks or behaves.

The button click listener takes the tapped view's text, casts it to String, and trims it into `str`. It then compares that to ERASER, and otherwise passes it to clickOnLetterAction when the button is active or forceActive is set. The value is always the letter or eraser symbol on the key, so `letter` is the honest name. It also matches the nearby comments, which already speak of "the letter listener" and "letter listeners". I use `letter` in the ERASER comparison and in the clickOnLetterAction call, and the active check and eraser handling stay as they are.

The two sizing loops walk each row's children by index with getChildAt(j) and cast each one to Button. The variable is named `buttons` even though it holds one child per iteration. I rename it to `button`. The first loop sets the text size to 75% of areaHeight. The second sets it to 75% of the smaller of areaWidth * widthFractionColumn / rowColumns and areaHeight / rows, as its comment about the 1000×300 QWERTY case explains. Both expressions stay exactly the same.

There is already a `button` variable in the listener-setup scope where the click handler captures it, and I should confirm the new `button` in the sizing loops does not shadow or clash with anything there. They sit in separate methods and blocks, so it probably does not, but the compiler will tell me. No other file refers to these locals, so nothing else needs to change. A rename brings no new behaviour to test. Existing tests, or a quick check that tapping a letter still reaches the letter listener, tapping the eraser still reports "!", and text sizes are unchanged, are enough.